When the quiz-finish dialog is open, one press of the back key runs the "leave the quiz" action twice, once for the press and once for the release. The dialog also stays up after leaving, and it can probably be dismissed by other means without the quiz being left. Back should leave the quiz exactly once and close the dialog, and nothing else should dismiss it.

The dialog is built with setCancelable(true). Its OnKeyListener calls ExitQuizExam() whenever keyCode is KEYCODE_BACK, whatever the action. Since one press sends both an ACTION_DOWN and an ACTION_UP, the exit logic runs twice. The listener returns true for every key, so back never cancels the dialog itself, and nothing dismisses it afterwards. Meanwhile setCancelable(true) probably lets a touch outside close the dialog, depending on the theme, without running the exit path. I still need to look at what ExitQuizExam() does when it runs twice.

My plan is to make the dialog non-cancelable and have the listener act only on ACTION_UP, calling ExitQuizExam() and then dialog.dismiss(). I filter on the release rather than the press so the action happens once and follows the usual back-key timing. The listener keeps returning true for all keys, so only this path closes the dialog. Dismissing it explicitly keeps the dialog's window from outliving the activity. A test should send one down/up back pair and check that the exit runs once and the dialog is no longer showing. It should also check that an outside touch leaves the dialog open.